On the test solution screen, picking a question-type filter does not narrow the questions as it should. The filter's display name is sent where the backend expects the filter's identifier. Later language reloads repeat the same wrong value. Separately, error events carry a location tag that names the logging helper itself instead of the code that reported the error. That makes error reports much less useful for tracking down failures.

In the observer on `questionTypeFilterData`, both the stored `filterValue` field and the `filterValue` argument to `loadTestQuestions` are set from `it.filterName`. The request therefore carries the name twice and never the id. Because the stored field is reused when the language changes, every reload after that inherits the mistake. I am switching both places to `it.filterId`, while `filterName` stays as the name. I still need to check that every other place reading `filterValue` treats it as an id. A test should emit filter data whose name and id differ, then assert that `loadTestQuestions` receives the id both on selection and on a later language reload.

`getFileLineNo` reads `stackTrace[2]`. On Android the first two frames are probably the VM stack fetch and `Thread.getStackTrace`, so index 2 is most likely `getFileLineNo` itself, and every tag comes out as this helper. Moving to index 3 should point at the direct caller. The lookup is still depth-sensitive, and calling it through another wrapper shifts the frame again, so I am updating the comment to say 3. The helper also fetches the stack three separate times. I am leaving that alone, because all three calls are at the same depth and agree. A test should call the helper from a known method and check that the tag names that method and its line.